This file imports RVType from com.calvizo.calvizoCommonsKit.utils.util. The enum it needs, which names the order-tracking page lists (timeline, bottom sheet, support page), should come from the crystal module instead. Until the import points there, the file won't build or resolve the type.

Today this file imports RVType from com.calvizo.calvizoCommonsKit.utils.util. It sits next to CrystalBottomSheetSpacingConfigurationProvider and UniversalRvDiffCallback, so it is probably used to route snippets or adapter events to the right crystal list. The enum describing the order-tracking lists, with CRYSTAL_TIMELINE_RV, CRYSTAL_BOTTOMSHEET_RV and CRYSTAL_SUPPORT_PAGE_RV, is being defined in com.zomato.crystal.util. The fix is to point the import at that package.

I could add a typealias in the commons-kit utils package, the way ViewModelFactory is aliased for quick delivery. Pointing directly at the crystal package is simpler and avoids two names for one enum. Whether the old utils.util RVType is still referenced anywhere else needs a look, and any such files should move too. I also need to check that every constant this file uses exists in the crystal enum. Compilation is the main check, and a test could confirm that events are routed by each of the three values.